When a new data array is loaded into the V2 two-channel booster interpreter, the channel state comes out wrong. The intensity ignores the half-step flag that the byte setter honours, and the LED value keeps whatever it held before. The debug dump also prints a misleading frequency "int". Loaded state should match the bytes received.

The method that decodes the array fills each field except `led` from its byte. It writes `dataArray[8]` straight into `intensity`, while `setIntensity(byte)` also decodes the 0x40 half-step flag. Because of that, a loaded intensity with the flag set ends up with a different value than the same byte passed through the setter. Index 11, the LED byte, is never read, so `led` keeps its previous value when a new array arrives. I'll call `setIntensity(dataArray[8])` so there is one decoding path, and copy index 11 into `led`.

In `dataArrayToString`, the "int:" line is a string concatenation. It prints the shifted high byte and the signed low byte side by side instead of adding them. I'll wrap the sum in parentheses and mask the low byte with 0xFF, matching how `frequency` is computed. The V1 interpreter has the same dump line and gets the same fix.

A test should load an array whose byte 8 has 0x40 set and compare the result with calling `setIntensity` directly. It should also check that reloading with a different byte 11 changes `led`, and that the dump shows the summed frequency when byte 5 is at least 0x80.